When a product form has a preset category that the server does not recognise, or whose details cannot be parsed, the category picker never fills and stays empty. The top-level categories should still load, with nothing preselected, so the user can pick a category.

Today getCategoryDetails looks up the preset category. It calls getCategories(parentCategoryId) only when the answer carries a parent. If the answer has no parent, the method just stops. A JSONException only logs and shows a toast. In both cases the answer handler has already hidden the progress bar, and getCategories is never reached, so the list stays empty with no way forward. The fix is to fall back to getCategories("") in the else branch and in the catch block. An empty id probably matches how the no-preset path loads the list, and it reuses the existing progress and response handling instead of adding a separate empty-state path. I keep the toast so the parse error is still visible to the user.

The network-error branch is unchanged here. Whether it should also load the list still needs a look. AddProductActivity and EditProductActivity have the same shape, so they need the same fallback, and AddSliderActivity needs it in its catch block. The Javadoc should say the list loads with none preselected when there is no parent. Tests should check three cases:
- An answer without a parent leads to one categories request with no preselection.
- A malformed answer toasts and still loads the list.
- A normal answer still preselects the parent.